When a policy update would give a decision name a second policy type, the cache's homogeneous sync lists do not settle cleanly. The homogeneity check keeps judging the full incoming update rather than what is still planned for deployment, so policies that were already set aside can keep the same decision name flagged on later passes. A flagged decision name with no policies cached under it can also hit a null. Offending policies should simply be left out of the deploy list, and the result should be returned normally.

In getHomogeneousSyncLists the loop builds removePolicyNames from undeployPolicyList and calls getHeterogeneousDecisionName on addPolicyList. When a bad decision name comes back, its offending policies are taken out of deployPolicyList and its existing cache policies are queued for undeploy. The next pass, though, still tests addPolicyList, which never shrinks, so the policies just removed are still counted. The loop can only end when no name is reported, so it probably reports the same name again and never converges. The fix is to run the check on the current deployPolicyList. That list reflects every earlier pass, and the method's doc comment already says offending policies are removed from it. It names addPolicyList there too, so I'll correct the comment and the inline note so they match the code.

A second problem sits in the same loop. _policyNamesByDecisionName.get(badDecisionName) returns null when nothing is cached under that name yet, for example a decision name that is new in this update. The following iterator call would then throw. Treating a null as Collections.EMPTY_SET is the smallest fix, since there is just nothing of that name to undeploy. The duplicate-entry note about the same-source rule is left as it is.

For a test, I'll seed a cache with one Configuration policy. I'll then sync it with that policy plus a Result policy under the same decision name and assert that lists[0] comes back empty. The call should return at all rather than loop or throw.